The more-apps refresh needs to send an HtmlReq to the more-apps server and read back an HtmlRes with the page URL, its length and the largest app id. HtmlRes is only half there. Callers have no way to build one, no way to parse one from bytes, and no way to read the message field as a String. HtmlReq has the same gaps for building, parsing and reading its language. Both messages should work like ordinary protobuf messages: build, write, parse back equal, and refuse to build while a required field is unset. The optional message field must stay absent when it was never set.

Today HtmlRes has the parsed-message side: presence bits in bitField0_, getUrl with lazy UTF-8 decoding, hasMess and getMessBytes, and a static newBuilder(parent) that already creates an HtmlResBuilder. Nothing defines that builder class, though. There is also no parser type to hand to the parsing constructor, and no getMess. So the class cannot be built or parsed the way the new AppManager needs. AppManager calls HtmlRes.parseFrom on the server's reply and then reads getUrl, getLen and getMax. HtmlReq is in the same state, and I am filling it in alongside HtmlRes.

For getMess on the message I am copying the pattern getUrl already uses. If mess_ holds a ByteString, it is decoded each time it is read, and the String is cached back into the field only when isValidUtf8 is true. That way, bad bytes from the wire are not silently replaced, and a later write does not emit a lossy re-encoding. The builder's string getters follow the usual builder convention and cache the decoded String without that check. By then the value either came from a setter or was copied from a message.

I am writing the builder by hand as a nested GeneratedMessage.Builder, not going through DynamicMessage. AppManager does use DynamicMessage for AppRequest and AppRespone because those have no classes. HtmlRes, however, already has typed fields, a newBuilder that names HtmlResBuilder, and a field accessor table in MoreAppProto. A typed builder is the smaller step and keeps callers readable. buildPartial copies the five fields and bitField0_ straight across. build() calls isInitialized and throws newUninitializedMessageException, so a reply missing a required field cannot slip through. mergeFrom returns early for the default instance. For the three string fields it copies the raw mess_, url_ and len_ references with their presence bits instead of calling the getters. That avoids decoding bytes that may never be read. The int fields go through setStat and setMax. Unknown fields are merged too.

The parser is a small AbstractParser subclass. Its parsePartialFrom delegates to the existing HtmlRes(input, extensionRegistry) constructor, which needs the new AbstractParser import. I should check that the static parser field and parseFrom are wired to this class; probably they already refer to it by name.

Edge cases I need to cover:
- Setters reject null with a NullPointerException.
- Each clear method drops its presence bit and resets the value. Strings go back to the default instance's value, ints go back to 0.
- Because mess is optional, a message built without it must parse back with hasMess false.
- A message that has been parsed, read and then rebuilt through newBuilder(readRes) must still equal the original.

In HtmlReq, lang is the field to watch, since it uses the same lazy string handling.

The test should do a full write-and-parse round trip for both messages and assert equality. It should check that the decoded strings come back: lang "de", mess "ok", len "120", and max 9. It should confirm that the rebuilt copy equals the original, and that toString shows the lang field. It should also check that building an HtmlReq without lang throws UninitializedMessageException. Finally, it should check that an HtmlRes with stat, url, len and max set but no mess builds, and that the parsed copy reports no mess.